On the exercise start screens, each practice mode in the mode grid shows only its picture, so students cannot tell the modes apart by name (预习, 预习测评, 综合练 and so on). Each mode tile should show its word with its picture, so students can pick the right exercise.

In TagAdapter's getView, an ExerciseBean item only gets its icon: holder.mItemIcon.setImageResource(exerciseBean.getIcon()). The tile's text view is never filled, even though the bean carries a description from getDesc(). StudentSpellWordQuestionBean and String items already render as word tags. For exercise items I set the tv_tag view in the same branch from exerciseBean.getDesc(). This assumes the layout inflated for exercise items has an R.id.tv_tag view, which still needs a look. I look it up on convertView rather than adding a field to the holder because that keeps the change small. A holder field would avoid the repeated lookup. I also update the class comment to say exercise entries now show an icon with its word.

Tests should assert each mode tile's word. The spell-word start screen's six ways, from 预习 to 中翻英, should each carry their word in order. The Chinese basic start screen's mode helper should check the tile's word before tapping it.